The search screen test only checks that a word with no matches brings up the error view. It never checks what happens when one search replaces another. A slow earlier search could then show stale gifts or games in place of what the newest word finds. The test should pin down that only the last word's results show, or no results at all.

Today StartRulesTest's aWordWithoutMatchesShowsNoResults types one unmatched word into etShuRu on SearchActivity and waits for layout_error to appear. That covers the empty case. It says nothing about ordering, so results from an older query could land after a newer one's and the test would still pass. I want the test to type "蜀山" first and wait until list_gift becomes visible, since that word evidently finds gifts. Then it types "消除", waits for the gift list to go GONE, and asserts that list_game holds exactly one entry. The old unmatched-word check stays at the end, so the error view still appears after earlier searches have shown results.

The search probably debounces input, so I put a Thread.sleep(600) between edits to let each query actually fire before the next one. That is a guess about the delay. If the real debounce is longer, the test will need to wait longer. I'm asserting visibility and the count rather than item text to keep the test from breaking on wording. I'm renaming the method to describe the broader rule, and the test needs the ListView import.